The avatar views use meaningless parameter names such as `i` in their three-argument constructors and in `setSpeakerProgress`. That makes the code hard to read, and callers cannot tell what value to pass. Rename these parameters so their purpose is clear, with no change in behavior.

In `UserAvatarView`, the three-argument constructor takes `int i` and forwards it to the `ConstraintLayout` super constructor. That slot is the default style attribute, so `defStyleAttr` is the standard, self-explanatory name. `setSpeakerProgress(int i)` is the "音浪" (sound wave) setter. It treats 0 as "hide the animation" and otherwise sets `speakerAnimation`'s progress to the value divided by 255.0f. The value is probably a speaking volume level, so `volume` fits, and it matches the existing comment about 255 mapping to 1.0. `UserAvatarOldView` has the same constructor and gets the same `defStyleAttr` rename so the two stay consistent.

This is a rename of parameters only. The zero check, the visibility toggling and the division by 255.0f stay exactly as they are. Java parameter names do not affect signatures, so callers and XML inflation need no changes. There is no new behavior for a test to pin down. Compiling and building are enough to confirm nothing shifted.